The tickets screen no longer compiles, because the shared activity base class and the list adapter have changed their APIs. The screen needs to follow the new base-class lifecycle hook, data-binding setter and adapter list-update call, so that ticket loading and the empty-state display keep working unchanged.

TicketsActivity still overrides initCollectors, assigns the binding's viewModel property directly, and calls ticketsAdapter.updateItems with a completion callback that refreshes the empty state. The common base class probably now offers observeViewModel as the hook for collection, and sibling activities such as AddFundActivity, AccountHistoryActivity and SaveCardsActivity move to it in the same way. So I rename the override, keep the super call first, and leave the lifecycle-bounded collection inside it as it is. For the binding I call setViewModel(viewModel), matching AddFundActivity and OffersActivity, instead of assigning the property.

On the adapter, submitList also takes a callback, so updateEmptyState can stay inside it. This matters because itemCount still reflects the old list until the new one has been applied. I should check that the adapter really exposes submitList with a commit callback. A test should confirm that an empty list shows the empty state, and that a non-empty list hides it only after the update has been applied.